The workflow filters, such as the one that keeps only events at or before a reference event, still refer to the Kotlin unit value and the result-failure check through unclear short names (v2.y_2.a, v2.a_2.e). Readers cannot tell what these are. They should use the standard Kotlin runtime names so the code reads plainly, matching the rest of the project.

SameOrEarlierFilter's h casts p1 to HistoryEvent and p2 to a Continuation, builds a fresh instance through n, and calls q on it with v2.y_2.a. q starts with v2.a_2.e(result) and then reads this.value as a HistoryEvent. From how they are used, y_2.a is probably the Unit singleton and a_2.e probably rethrows a failed Result. In this class I replace them with Unit.INSTANCE and ResultKt.throwOnFailure, and I add the two kotlin imports. Nothing else in the class changes: the casts, the instanceof null handling and the index comparison stay as they are.

I prefer direct imports over fully qualified kotlin.Unit in place, because other files in this sweep use imports too. NotUndoFilter gets the same edit. The settings, compare and dropdown classes swap y_2 for Unit, and k_2.e becomes Intrinsics.checkNotNullParameter. I need to keep V2.y_2 separate from v2.y_2 wherever both appear. Existing filter tests should still pass unchanged: an equal index passes, a null value returns false, and a failed result still throws.